When UnboundService is destroyed, its self-rescheduling connectivity timer keeps running as long as internet is available. It keeps logging and doing work for a service that is gone. Destroying the service should reliably end the timer chain, including a task that is already in flight.

Right now startTimerTask schedules a TimerTask with zero delay. While ConnectivityUtils.isInternetAvailable returns true, that task calls startTimerTask again, and a new Timer replaces timer each time. The only way the chain ends is going offline. onDestroy unregisters stopReceiver but never touches the timer, so on a connected device the loop runs on after the service is gone and keeps touching callIds and the service context.

Calling stopTimer from onDestroy on its own is probably not enough. A task already running may have captured the old timer, or it may be about to call startTimerTask and create a fresh Timer after the cancel. So I add a volatile destroyed flag, set it in onDestroy before calling stopTimer, and check it in run() ahead of the connectivity test. Any in-flight task then reschedules at most once, and the next iteration ends the chain. I still need to confirm that stopTimer handles a null timer. A test should destroy the service while it is online and check that no further startTimerTask logs or new Timers appear afterwards.